The screen manager and its base screen class use field names that say the opposite of what the fields do. The static back-reference to the screen manager is called `audio`. `paused` actually means the screen is destroyed when left. `subStage` is really the frame interval in ms. `keysLocked` is true when keys are allowed. `prevState` holds the screen's own slot, and `nextState` holds the slot it came from. The misleading names have forced explanatory comments and make the switching and key-gating logic easy to misread. I want names that say what each field does, with behaviour unchanged.

Right now ScreenStack hands itself to GameScreen through a static field named `audio`. In setScreen it writes the slot index into `prevState`, with a comment explaining that this records the screen's own slot. It stores the caller's `subStage` and `paused` arguments. In render, `subStage` is compared against the accumulated elapsed time as a frame interval. When a switch happens, a screen with `paused` set is destroyed and its slot cleared, and the incoming screen's `nextState` gets the index of the screen just left. `keysLocked` is set true after the first paint and false on load or re-enter. handleKey only forwards keys when it is true. Each name either reads as the opposite of its meaning or describes something else entirely, and the comments exist only to correct them.

I'm going to fix this with a pure rename: `audio` to `screenStack`, `prevState` to `slot`, `nextState` to `previousSlot`, `paused` to `destroyOnLeave`, `subStage` to `frameInterval`, `keysLocked` to `keysEnabled`. The setScreen parameters become `frameInterval` and `destroyOnLeave` too. I considered inverting `keysLocked` so the old name would read truthfully. That would flip every assignment and the handleKey check, which adds risk for no gain. Naming the field for what true already means keeps every comparison and assignment identical. Renaming to `keysEnabled` also fixes the handleKey comment, which currently says painting "sets keysLocked" as if that were an unlock. The comments that only translated a name can go or shrink. The render comment becomes a short note that frameInterval is in ms. The setScreen comment about prevState is no longer needed.

GameScreen gets the matching field renames, including the initialisations in its constructor. `stage` stays as it is. I'm not certain it is well named, but it isn't part of this. Other readers of these fields need updating too. GolfScreen checks `nextState == 2` to detect a return from the practice hole in slot 2, so that becomes `previousSlot == 2`. The test helper that waits for a screen taking keys reads `keysLocked` and needs `keysEnabled`. Anything else touching these package-private or public fields, such as the setScreen call sites, probably still compiles because positional arguments don't change. I still need to search the project for each old name before I'm done, so nothing is left referencing a removed field.

The edge cases are the gating conditions. Key delivery must still require no pending switch, a non-null current screen, `loading` false and the keys flag true. The flag must still flip false on re-enter and when a load is requested, and true only after paint. The destroy-on-leave branch must still null the slot only for screens so marked. The frame-interval comparison stays `>=`.

For testing, the existing key-press harness should pass unchanged once it reads `keysEnabled`. That shows keys still arrive only after a screen has been painted. Other checks worth having are that returning from slot 2 in ball mode 1 still lands in state 29, and that a screen marked for destruction is gone from its slot after a switch while others remain.